The restaurant details screen no longer builds because the registration row model now exposes its take-away, dine-in, smoker-table and non-smoker-table flags under new names. Toggling these two-option rows should still record the choice on both the submit model and the row, so the list stays consistent.

In the fragment's two-option handler, the take-away/dine-in branch and the smoker/non-smoker branch each do two things. They set the flags on restaurantModelToSubmit (hasTakeAway, hasDineIn, hasSmokersTable, hasNonSmokersTable). They also write the same selections onto adapterList[adapterPosition] through offerTakeAway, offerDineIn, offerSmokerTable and offerNonSmokerTable. After that, setUpdatedModelListToGlobalList runs. The row model's boolean accessors are probably now reached as isOfferTakeAway, isOfferDineIn, isOfferSmokerTable and isOfferNonSmokerTable, following the usual "is" naming for booleans. The old names no longer resolve.

The fix is to point these four writes at the new property names and leave the logic alone. I won't add aliases on the model, because the rest of the project is moving to the same accessor style. That includes the MutableList signatures in the presenters and mooveetApiInstance as a property. I should still check other readers of these flags, such as the adapter binding. A test should confirm that selecting each option sets both the submit model and the row flags.